In the widget code, several names do not say what they hold or do, and that makes the composables hard to follow. The StatusFolder captured by the stats column and its header row is stored under a name that reads like a status, not a folder. The goal is names that describe the actual roles. Behaviour must stay exactly the same, so later changes to the widget are easier to reason about.

StatsColumn captures a StatusFolder together with the counts, settings, size, label and refresh content. It keeps the folder in a field called $status and passes it to a new HeaderRow. HeaderRow also stores it as $status and only reads appKind from it, null-checked, to pick the FolderIcon. Calling it "status" is misleading when the type is a folder and the only use is folder-specific. I'm renaming the field to $folder in both classes. I could rename it only where it is read, but the same value is passed from one class into the other, so using one name in both keeps them consistent. Constructor parameter order and types stay the same, so every call site keeps working without edits.

This belongs to a wider naming cleanup. ProgressContent becomes ScaledIconContent. ToolbarItem becomes MessageBlock, and its callers in StatusScreenColumn and the restart lambda have to change too, along with the lambda's flag field, which becomes emphasized. None of this changes logic. It is still worth searching for other references to the old names, such as reflection or remaining call sites, before finishing. Tests can't observe a field rename, so the useful check is that the project builds and the widget header still shows the right folder icon, including when the folder is null.